Push notifications are mishandled in two ways. A "url" notification opens an empty link, because the link in the payload is never read. The forecast_level_* notifications show a generic title instead of the spot name, and tapping them does not open the spot details the way a plain forecast notification does. The wanted outcome is that URL notifications open the sent link, and that every forecast variant is titled and routed like a forecast.

In the FCM service, the payload switch has an empty TYPE_URL case, so url keeps its default of an empty string. Later, createIntentForOpenUrl is called with nothing to open. The fix is to read data.get("url") in that case. If the key is missing, url probably becomes null rather than "", so I should check how createIntentForOpenUrl copes with that. In createTitle, the check uses TYPE_FORECAST.equals(type), and in the intent routing it uses equalsIgnoreCase. Because both are exact matches, forecast_level_* types miss them even though they already set spotName.

I could list every forecast_level_* value, but a prefix check with type.startsWith(TYPE_FORECAST) covers both present and future variants with one condition, behind a null guard. That is consistent with how the friend and timeline types are already matched. There are two caveats. The routing check now becomes case-sensitive where equalsIgnoreCase used to be case-insensitive. And any unrelated type that happens to start with "forecast" would also be routed to spot details, so I should check the known types. The stale comments describing both problems should go. The note about "timeline" shadowing TYPE_TIMELINE_COMMENTED still stands. Tests should pin three things: a url payload produces an intent carrying that URL; a forecast_level_* type gets spotName as its title and a spot-details intent; and plain "forecast" behaves as before.